In the medical maintenance list, a row for a doctor with no clinical job recorded shows the literal text "null" after the doctor's name. If the job is missing, the row should show just the doctor's name, and it should still be blank when the name is missing.

In the binding code for this adapter, the row builds tv_doctor_info from bean.getDoctorName() and bean.getDoctorClinicalJob(). Only the name goes through TextUtils.isEmpty; an empty name clears the view. Otherwise the name, a run of spaces and the job are joined with plain string concatenation. When the job is null, Java turns it into "null", so users see that word. When the job is an empty string, the row ends in trailing spaces.

I'll keep the existing empty-name check. In the non-empty branch I'll add the separator and job only when TextUtils.isEmpty(doctorClinicalJob) is false. That check covers both null and empty strings, so neither case leaves "null" or dangling whitespace. I could defensively default the job to "" before concatenating, but that would still leave the trailing spaces, so a conditional suffix is cleaner. A test should bind rows with a null job, an empty job, a real job and an empty name. It should check for "name", "name" again, name plus separator plus job, and "" respectively.